The deserializer constructor of KaliteDto uses meaningless parameter names (an int and two strings), so a reader cannot tell which argument is the presence mask and which is kod or ad. It should read like the fields it fills, with no change in behaviour.

Today the constructor takes `(int i, String str, String str2)`. If the bit with value 1 is clear in `i`, it calls `throwMissingFieldException` with the `KaliteDtoSerializer` descriptor. Otherwise it assigns `str` to `kod`. It then sets `ad` to "" when the bit with value 2 is clear, and to `str2` when it is set. The logic is fine. The problem is that the names hide which value is the mask and which string becomes which field. I will rename them to `seen`, `kod` and `ad`, the same scheme I am applying to the sibling DTOs (ToplamaIstek, DeviceDto, LocationDto). That way every serializer constructor reads the same way. The doc comment's example also has to say `seen = 1` instead of `i = 1`.

The one trap is shadowing. The new parameters `kod` and `ad` share names with the fields. The assignments already go through `this.kod` and `this.ad`, so they still target the fields, and the "" default still writes to the field.

A test should pin down the current behaviour. `seen = 1` should give `ad` "". `seen = 3` should keep the passed `ad`. Any mask with the value-1 bit clear, such as 0 or 2, should throw.